The toolbar and search bar views no longer compile. The toolbar's inset handling hits an ambiguous constructor call, and its default styling calls something that does not resolve. The build should compile again, with the title text appearance and inset behaviour unchanged.

In SwiftToolbar's inset override, the null branch builds a new insets object with WindowInsets(insets). At that point insets is only known to be null, so the compiler cannot choose between the WindowInsets constructor overloads and reports an ambiguity. I cast the argument to WindowInsets? so it resolves to the copy constructor. The branch still constructs from null as it did before, so runtime behaviour does not change. SearchBar has the same pattern in its elvis fallback and gets the same cast.

applyDefaultStyle calls N(context, StyleIds.toolbarTextAppearance). That name is unclear and matches nothing on the toolbar. The arguments are a context and a text appearance resource, and setTitleTextColor follows right after. So the intended call is clearly the toolbar's setTitleTextAppearance, and I call it directly rather than adding a helper named N.

SearchBar's AnalyticsEvent call also uses argument names that need updating to action and properties. A test should check that the default title appearance and color are applied, and that insets returned from the override are passed through unchanged when they are non-null.